The shared request-parameter map in our activities is called `paramsMap`. That name is easy to confuse with vararg parameters and with other "params" identifiers in the same methods. We want it to read consistently as `dataMap` in the team manager screen and in its sibling activities. Request behaviour should not change at all.

In `handleMessage2`, the team manager activity first assigns a fresh `ArrayMap` to the inherited `paramsMap`. Depending on `tag` 1, 2 or 3, it then fills `groupId` along with one of `teamName`, `teamSkill` or `teamInfo`, taking the value from `pendingText`. It sets `cachedString` to `ApiUrls.postMdtUpUrl` and passes the map to `HttpClient.postRaw`. The name is the only problem. Sibling activities such as OrgPhotosActivity also declare a vararg named `params` right next to it, so "params" carries two meanings in one method.

The field probably lives in `BaseCommonActivity`, so it has to be renamed there and in every subclass that uses it in the same pass. Otherwise the build breaks. I would rather rename it than keep a second alias field, because one name is clearer and there is nothing to keep in sync. The per-call reassignment stays in place, which keeps the comment about not leaking earlier fields true. The keys, URLs and callback bodies stay the same. No new test is needed, because success here means it compiles and existing request behaviour holds. The remaining subclasses still need a look to make sure none of them still refers to the old name.